In the rig 45 dialog, the method that enables or disables the input fields for the selected type is called `registerWithApp`. The name suggests it registers something with the application, which misleads readers. Rename it so its name matches what it does, with no change in behaviour.

Today `registerWithApp` in `JDlgRig45` only sets the enabled state of the input fields from `type`. It branches on `TYPE_TAS` and the other types, and its own comment says "Enables the input fields according to the selected type." Two places call it. One is the type-change listener, after it maps `checkedId` to `TYPE_TAS`, `TYPE_DIS` or `TYPE_SEL`. The other is the setup block, after `typeGroup.check`, because `check()` fires the listener only when the id changes. The name hints at app-level registration, which the body does not do. I'm renaming it to `updateEnabledFields` and leaving the body alone.

The method is `protected`, so a subclass or another class in the same package could call or override it. That still needs a check across the project before renaming. Both call sites change. So does the comment near `typeGroup.check` that mentions the method by name, so it doesn't point at a method that no longer exists. Behaviour stays the same. A test should confirm the enabled fields still follow the selected type both at setup and when the radio selection changes.